The HTTP helper that sends the SDK's POST and GET requests is hard to read. It has a local media-type variable named MEDIA_TYPE_MARKDOWN, although the content is plain text and the value is not a constant. Both response handlers compare the status code against the bare number 200. Please tidy these so the names and checks say what they mean. Request behaviour must stay the same, including the rule that only an exact 200 counts as success.

In postRequest, a local MediaType is parsed from "text/plain" and stored under the name MEDIA_TYPE_MARKDOWN. That name is misleading twice over. The content is not markdown, and the upper-case style suggests a static constant when the value is really a local variable. I am renaming it to mediaType and keeping its scope as it is. Turning it into a shared static field is possible, but it would reach beyond this cleanup, so I am not doing it.

Both onResponse callbacks, the POST one and the one further down that I take to be getRequest, test response.code() == 200. I am swapping the literal for HttpURLConnection.HTTP_OK, which is also 200. That means importing java.net.HttpURLConnection. The check is still an exact equality. The existing comment that 204 and other 2xx codes are reported as failures stays correct, and I am deliberately not widening the check to response.isSuccessful(), because that would change which responses count as success. The language header, the enqueue flow and the onRequestResult calls stay the same.

The other files get the same kind of pass: parameter and local names are cleaned up, and needless casts and temporaries go. None of it should change behaviour. A test would be worth having anyway, run against a mock server. It should confirm that a 200 response delivers its body through the success path for both POST and GET, that a 204 still arrives as a failure, and that the POST body is still sent with a text/plain content type.